Several files carry casts that do nothing. In the ad banner fragment, the layout params for the Baidu ad view cast values that are already ints. Similar redundant casts are spread across other classes. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the banner setup, baiduAdWidth and baiduAdHeight are declared as int. The width is the screen width minus a dpToPx margin, and the height is baiduAdWidth * h / w. Passing them to the RelativeLayout.LayoutParams constructor as (int) baiduAdWidth and (int) baiduAdHeight is therefore an identity cast. I drop it and pass the variables directly. The sizing and the ALIGN_PARENT_TOP rule stay exactly as they are.

The same cleanup goes across the related classes. There are casts on generic getters, on LayoutInflater.from, on R.string ids, on int arithmetic for the ad height, and on taskId in the id strings. For TaskDetailViewModel, I still need to confirm that taskId is declared as int. If it were a wider type, removing the cast would change the id text, and that text is both signed and sent. For the generic getters, the element types must already match the casts. Since nothing should change at runtime, a clean compile is the main check. Any existing layout or request-signing tests should still pass unchanged.